The video share poster code no longer builds against the current basic library. That library dropped the generated Glide entry point and its custom request option, and it renamed the dp-to-pixel helpers. Until this is fixed, the share-image feature cannot ship. The poster should still be produced as before: the cover image is cropped to its fixed size, the QR code has its rounded corners, and the QR code is encoded at the same dimensions. No visible change should reach users, and stale imports the file no longer uses should go.

Right now VideoShareCallback loads the cover with GlideApp.with(activity).asBitmap(), applies the custom q1() option and overrides the size to activity.dp2px(153.5f) by activity.dp2px(221f). It then hands the bitmap to CoverImageTarget. The QR image view gets a RoundedBitmapDrawable with cornerRadius from dpF(4f), and the QR bitmap is encoded at context.dp2px(160f) square. The file also imports getVersionName, which nothing uses. Once the basic module stops exposing GlideApp, q1, dp2px and dpF, none of this compiles.

I'll call stock Glide.with directly. Keeping a generated AppGlideModule alive just for this file would fight the library's direction. VideoShareCallbackV2 and CommentListFragment are moving to plain Glide in the same pass, so this file should match them. I'm replacing q1() with centerCrop(), because the cover is forced into a fixed override box and should fill it. What q1 actually did is unclear to me, though, and that still needs a look. If it also set a format or quality, the poster could differ slightly.

The dp conversions need the right return types. dpToPx has to give an Int, since both Glide's override and QRCodeEncoder.encode take integer pixel sizes. dpToPxF has to give a Float for cornerRadius, which matches how CoverImageTarget already rounds its own drawable. The fractional 153.5 dp width is rounding-sensitive, so I want the rounding to behave as it did under dp2px. The disposable that CoverImageTarget checks to drop a late screenshot stays as it is.

Beyond this file, every other caller of the old helpers has to move too. Some of those appear in files I'm not touching here. A test should confirm that the generated poster's cover is requested at the same pixel size as before on a fixed density. It should also check that the QR bitmap is 160 dp square and that the corner radius is 4 dp in pixels. Finally, disposing before the cover arrives should still suppress the screenshot callback.